The generated DTO mappers in the sample parts that extend the UUID and ID base mappers cannot reliably obtain their nested mappers. The entity class at a call site is often only known at runtime, so the typed helpers get in the way. Mapping entity graphs to DTOs and back, through a host-supplied mapper registry, should work.

In BaseUUIDDtoMapper, the protected helpers getToDtoMapper and getToEntityMapper are generic. They take Class<D> and Class<E> and return IMapper<D, E>, and they simply delegate to the bound IMapperAccess. Subclasses probably pass a runtime class such as the result of getClass() on a nested entity. That infers E as a wildcard capture, so assigning the result to a concretely typed IMapper fails to compile or forces awkward casts. I plan to relax both helpers to accept Class<?> and return a raw IMapper. Call sites can then assign it wherever they need, at the price of unchecked warnings. The alternative is to rework every generated call site with casts, which touches far more code than two base methods.

The delegation itself stays the same. The mapperAccess field is still null until bindMapperAccess runs, so an unbound mapper still throws NullPointerException. BaseIDDtoMapper needs the identical change. Tests should build mappers through an IMapperAccess, map a register together with its store, and map an employee graph to DTOs and back. They should check nested values and the ids.